In the ISA deviation calculation, the user's entered temperature sits in a local called temp2, next to a computed `temperature`. That makes it hard to tell which value is which. Rename it so the meaning is clear, with no change to behaviour or output.

In the ISA click handler, two numbers feed the deviation. One is the value typed into temp_text, parsed into a local named temp2. The other is `temperature`, the value computed for the altitude. The deviation is temp2 minus temperature, formatted with a leading "+" when positive. The name temp2 hints that it is a second copy of the same thing, but it is really the user's input. So I'll rename it to enteredTemperature. I won't rename `temperature`, which is probably used further on in the handler.

The rename touches three places: the zero-initialised declaration, the assignment inside the try block, and the subtraction. The parse order stays as it is, so altitude is still assigned only after both fields parse, and the NumberFormatException path with its toast is unchanged. Behaviour is identical. A test worth keeping checks that 10°C at 5000 ft still shows "+4.9°C", and that a zero deviation shows "0°C".